The settings page only lets me paste and save a Gemini key. I can't check that a stored key actually works, and I can't clear it without reinstalling. The key section should also let me test the stored key and remove it, so key problems can be diagnosed and undone from the app.

SetupViewModel exposes saveKey, installUpdate and checkForUpdate. Its public actions such as installUpdate are thin wrappers that invoke a DispatchingFunction carrying the method name, its descriptor and a numeric kind (5 for installUpdate). The settings page is moving to the shared ApiKeyActions row, which binds viewModel::testApiKey and a remove action, so the view model needs those two entry points. I'll follow the same wrapper pattern, with testApiKey as kind 11 and removeApiKey as kind 12, rather than putting coroutine logic inline the way checkForUpdate does. That keeps them consistent with the other dispatched actions. I still need to confirm that the dispatcher handles kinds 11 and 12.

The intended behaviour is that testApiKey does nothing while a key test is already running. removeApiKey stops the current session before deleting the stored key. The page keeps keyState from keyTest and hasKey from licenseAccepted. Because Remove has no enabled check, removing during a running test is a case worth covering.

Tests should pin down four things:
- A second testApiKey call during a run does not start another test.
- A test updates keyTest's running flag and message.
- removeApiKey ends the session and clears the stored key.
- After removal, the Test and Remove buttons disappear.